Two comments in the Window class run past the line length the rest of the file keeps to. One is in the frame state-transition switch and one is in the FrameRootParent Javadoc. They should be rewrapped so the source reads consistently and passes line-length checks, with no change in behaviour.

Two comments run long. The first sits in the switch case for Frame.VIEW_CREATED and Frame.ATTACHED, and it explains that going down to ATTACHED runs no step and that only a target of INITIALIZING removes the frame and detaches it. The second is the Javadoc above the FrameRootParent constructor, which says the root parent starts at VIEW_CREATED and that onResume and onPause move it between VIEW_CREATED and RESUMED. Both overflow the width the surrounding code keeps to, probably the project's configured line limit. The rest of the file wraps near that width, so these two stand out.

I rewrap only the overflowing words onto the next comment line and keep the wording and the existing comment style exactly as they are. A wording edit might seem tempting, but it risks changing what the comments say about the state transitions. Nothing executable changes: the newState < Frame.ATTACHED check, the removeFrame call and the mStatus = Frame.VIEW_CREATED initialisation all stay as they are. So no test is needed beyond the build and any style check still passing.